The forgot-password screen sends its password-reset request through a method named `register`. That name misleads anyone reading or changing the screen into thinking it creates an account. Its captcha loading also carries a redundant cast, which adds an import the file may not otherwise need. Please tidy this screen so the names say what the code does. The behaviour must stay exactly the same: validation, the request, and the image loading.

When the submit button passes validation, the click handler calls the private `register()`. That method posts the trimmed phone number and other fields to the ForgetPasswordForTel endpoint. The work is a password reset, so `register` is wrong, probably left over from a copied sign-up screen. I'll rename it to `resetPassword`. The comment above the password-match check says the trimmed values are "sent in register", so it has to follow the rename or it points at a method that no longer exists. The method is private, so the click handler is the only caller I need to update. I'd still search the file for any other call. A rename leaves the request parameters, headers and trimming untouched.

In the image-code callback, `Glide.with((Context) context)` casts a field that the same file already passes straight to `EasyToast.showShort`. It is probably typed as a Context or Activity in BaseActivity, so the cast does nothing. I'll drop it. That should leave `android.content.Context` unused, so the import goes too, but I need to confirm nothing else in the file refers to `Context` before removing it. If the field turns out to be an Activity, Glide's Activity overload may apply instead. It is still lifecycle-bound to this screen, which is fine. A test should check that submitting valid, matching passwords still sends one request to the reset endpoint with trimmed values, that mismatched passwords still show "两次密码不一致", and that the captcha still loads into `tvGetCode`.